The generated view injectors, starting with the one for AskListActivity, look up every bound view through a Finder method named `a`. The name says nothing about what the call does, in particular that the view must be present in the layout. That makes the injectors hard to read and easy to get out of step with the Finder. The injectors should use a clearly named required-view lookup on the Finder. Binding must behave as it does now: the same views are bound to the same fields, and the same click handlers are attached.

Today `AskListActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` for each bound view and casts the result to the field's type (`DefaultTitleView`, `EditText`, `LoadMoreRecyclerView`, `TextView`, `LinearLayout`, `ProgressView` and `SwipeRefreshLayout`), except for `loaded_failure_retry_btn`, which is stored uncast as a plain `View`. For `tvCurrCity` and `loaded_failure_retry_btn`, the returned view is also stored in a field and given an `OnClickListener`. That listener forwards to `onClickSelectCity` or `onClickRetry`. Each description string names the field, and the method where there is one, probably so that a lookup failure can say what it was looking for. The only real problem is the name `a`: it is unclear, and it hides that every one of these views is required.

I am replacing each `a` call with `findRequiredView` and keeping exactly the same arguments: source, resource id and description string. I considered an optional or nullable lookup and rejected it. Nothing in `inject` handles a missing view. The two clickable views are dereferenced straight away by `setOnClickListener`, so a null would only turn a clear error into a NullPointerException. The required semantics are what this code already depends on. Only the name should change. The casts, the field assignments and the anonymous listeners stay as they are, and so does `reset`.

The same call appears in other injectors, so they have to change together. `LatestCommentActivity`, `ListingMerchantListActivity` and `PeopleYouMayKnowActivity` all call `finder.a` in the same way, including on their retry buttons. `ListingMerchantListActivity` keeps its `btnRetry` as a plain `View`, while `PeopleYouMayKnowActivity` casts its retry button to `TextView`. I am leaving those types alone. `ButterKnife.Finder` itself still needs a look, to confirm that `findRequiredView` exists there with the same signature and behaviour as `a`. I also need to search the project for any other `finder.a(` callers, including the injector for the new `AskDetailsActivity`. A leftover caller would break the build, or would quietly keep using the old name.

A test should inflate the AskListActivity layout and run `inject`. It should check that every field is non-null and has the expected type. It should check that clicking `mTvCurrCity` calls `onClickSelectCity` and that clicking `mLoadedFailureRetryBtn` calls `onClickRetry`. A second case should use a layout that lacks one of the ids, for example `rvAskList`. It should assert that injection fails with a message containing that field's description, rather than leaving the field null.